Many Robolectric tests wait for async results using their own copy of a loop that idles the main looper and sleeps. The iteration counts and sleep lengths differ from test to test, and the copies drift apart. Waiting should work the same way everywhere, with one shared way to wait on a condition.

Today each test writes its own polling loop. In the wrong-book details test, the loop runs up to 100 times. Each pass idles the main looper and sleeps 50 ms, and it stops once the ImageView holds a BitmapDrawable and is no longer layout-requested. Other tests use 30 passes of 100 ms, 50 passes with idleFor, or 300 passes. A loop that runs out does not fail by itself, so each test follows it with an assertion. I want one static waitFor helper, taking a boolean supplier, in a shared test helper. It should also accept an optional timeout and sleep interval for the slow OCR case and the countdown case.

In this test I swap the loop for waitFor with the same condition and keep the comment about layout. The two assertions after it stay, because the second checks the picture's height, which the condition does not cover. Other tests need the same swap, and unused Looper imports should go. Whether waitFor throws on timeout still needs a check against its implementation. In the school test, the trailing assertion is being dropped, which only holds up if waitFor fails when the condition never becomes true.